The binding base classes, including TextRowBindingBase, extend the unclear type I1.i_2 and take an I1.c_2 component. They should extend the standard androidx data-binding base and take its component type, so the generated bindings work with the regular data-binding API.

Today TextRowBindingBase extends I1.i_2 and its constructor takes an I1.c_2 binding component. It calls super(0, _root, _bindingComponent), so the local field count comes first and the component last. The names I1.i_2 and I1.c_2 are unclear. The subclasses override methods called G, J and L, whose purpose can only be guessed from their bodies, and they call R(). I want these classes to sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes (component, root, localFieldCount), so the super call has to be reordered to super(_bindingComponent, _root, 0), not just retyped. The four view fields and their assignment order stay the same.

The same move applies to the sibling bases: TextBindingBase, ReportRowBindingBase, ImageViewBindingBase and EffectImageBindingBase. Concrete subclasses such as TextImageBinding then need their constructor parameter retyped. They must also implement the framework's abstract methods: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange returning false, since the layout has no observable fields. A test should inflate the layout and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.